Several Robolectric UI tests each carry their own copy of a small "lay the view out at a fixed screen size" helper, or inline the same measure-and-layout calls. Among them are the server-sites test, the two account-management tests and the quote detail and stock query tests. The questionnaire answering steps in the risk-check tests are also duplicated. The copies drift and clutter each test. The tests should share one common way to force a layout at a given height, and one common way to answer the risk questionnaire, so that behaviour stays identical everywhere.

In the server sites test, a private static `layout(RecyclerView)` measures the list with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. I need this before reading `list.getChildAt(1)`, because the RecyclerView creates no child rows until it has been laid out. The test calls it after the add result comes back and twice around the delete flow. In the delete flow, the second call confirms that the row which moves up into the freed slot deletes itself and not a stale index. AccountManageTest and StockAccountsTest hold byte-for-byte the same helper typed as `View`. QuoteDetailTest and StockQueryTest inline it on the decor or root view. The two risk-check tests each repeat roughly ten lines that wait for the adapter, lay out at height 4000, tick radio buttons and press submit.

The test helper class `TradeSession` already offers shared statics such as `await`, so I am putting a `layout(View, int height)` there. I fix the width at 1080 and let callers choose the height, because the questionnaire needs 4000 while the other tests use 1920. I type the parameter as `View` so it covers RecyclerView, ExpandableListView and decor views alike. Next to it goes `answerQuestionnaire(activity, choices...)`, which takes 1-based choices to match the existing `choices[i] - 1` indexing. I keep the helper private to the test side, not in app code.

Behaviour has to stay the same. Each call site keeps height 1920, and the questionnaire helper should keep its wait for four adapter items and the 4000 height. The now-unused `View` import goes away here and the unused RadioGroup, RecyclerView and RadioButton imports go from the other tests. The existing assertions on row names, counts and risk level are the check that nothing regressed.